When the calendar screen opens, it checks whether the cycle has been built by looking at all stored events, not just the cycle events the calendar shows. Stored notes or other events can make it skip building the cycle, leaving the calendar empty. The cycle should be built whenever no cycle events exist.

Right now onCreate decides whether this is a first start by calling getAllEvents().isEmpty(). After that it fetches the cycle events separately through getCalendarEvents(this) to feed the CompactCalendarView. The check and the display read different things. If getAllEvents returns anything beyond the cycle, which probably includes whatever backs the notes, then rebuildCycle never runs. The user then sees no cycle days. I'm not certain how getAllEvents and getCalendarEvents differ internally, so that needs a look, but basing the check on the list we actually render removes the question.

My plan is to fetch the cycle events once into a local list and test that list for emptiness. If it is empty, I call rebuildCycle(this, "") and then read the list again so the fresh events get displayed. After that, the view gets added from the local list, and the notes events are added as before. Reusing the list also avoids a second query on the normal path. A test should start with stored notes but no cycle events and confirm the cycle gets built and shown. If the rebuild still produces nothing, the calendar should just stay empty without an error.